The members injectors for the "my books" screens do not build. Some still import view-model factories from the old `factory` package, although those factories now live in `app.di`, and each injector declares that it implements Dagger's `MembersInjector` interface. Fix them so they compile against the current layout.

The RecommendationsFragment injector imports `factory.RecommendationsViewModelFactory`, but the factory classes now sit in `app.di`, as `RemoteBooksViewModelFactory` and `DownloadedBooksViewModelFactory` already do. So I point the import at `app.di.RecommendationsViewModelFactory`, and make the same fix for `FavoritesViewModelFactory` in the Favorites fragment injector. The class also declares `implements MembersInjector<RecommendationsFragment>`, yet as far as I can tell it only offers static `injectX` helpers such as `injectBooksManager`. It probably has no instance `injectMembers`, which would make that declaration fail to compile.

I could add a constructor and an `injectMembers` that delegates to the helpers. That would need providers wired in, though, and the callers probably use only the static methods. The simpler route is to drop the interface and the `dagger.MembersInjector` import, and I do the same in the Favorites, RemoteBooks and DownloadedBooks fragment injectors and both view-model injectors so they stay consistent. I still need to check that nothing uses these classes as a `MembersInjector` instance. The test that matters is that the module compiles and that the static setters still assign `booksManager` and the other fields.